The account settings screen crashes or misbehaves in several situations. Tapping save before a location has been picked crashes instead of showing the "empty fields" message. Settings data without a matched city should still fill the form, but today it does not. When a server or network error happens while deactivating the account, the user sees nothing. A reply that arrives after the user has left the screen can crash the app while it tries to show a dialog. Each of these should fail quietly or show a clear message.

The save click handler checks `!locationValue.isEmpty()` directly. `locationValue` is probably only set once the user picks a city, so a fresh form throws a NullPointerException instead of reaching the else branch with the "empty fields" alert. Adding a null check before `isEmpty` keeps the existing message path. In `update_forms`, `settings.getJSONObject("city_matched")` throws when the key is missing. That throw sits inside the try and aborts the whole fill, so countries, states, name and gender never get set. Using `optJSONObject` returns null instead. I still need to look at how `city_matched` is used further down to confirm a null value is handled rather than just moving the crash.

The Volley callbacks run on the main thread whenever the reply arrives. If the fragment has been detached by then, `getActivity()` is null, and `new SweetAlertDialog(null, ...)` or `new UserData(null)` fails. I'm guarding at the top of both success listeners and of `showLoginError`. Guarding inside `showLoginError` covers every error branch at once, so I don't have to check at each call site. I'm not cancelling the requests in `onDestroy`, because the server-side update should still complete. Only the UI reaction needs to be dropped. In the deactivate error handler, the `ServerError` and `NetworkError` branches are empty, so those failures are silent. They should get the same messages the neighbouring branches use.

The same guards and the same missing error messages exist in the trusted list, privacy and email fragments, so they change alongside this one. Tests should pin down three things. Clicking save with only a first name shows the "you can update empty fields" dialog. Filling the form from settings that lack `city_matched` still populates the name, country and gender fields. An email-settings reply that arrives after the fragment is removed does not crash.